Across the activities, the network request paths and callbacks build strings that nothing reads: request summaries, error descriptions, and bare `response.toString()` calls. They clutter the code, trigger unused-variable warnings and mislead readers into thinking something gets logged. They should go, with no change in behaviour.

In EnterpriseNumberAC the update request joins `json` and `mparam.toString()` into `requestLog` after `execute` and then drops it. `NumberUpdateCallback.onError` builds `errorLog` from the call and exception and never uses it. `onResponse` calls `response.toString()` on a String and throws the result away. None of these feeds a logger, a field or a return value, so they do nothing except call `toString`. The same pattern repeats in many other activities, so I'll clean it up everywhere rather than only here.

The alternative the code suggests is to wire these strings into a real logger. That would be a new feature, though, and could print request parameters such as tokens or phone numbers. Plain deletion keeps behaviour the same. The toast, the dialog dismissal and the parsing order stay untouched. The `toString` calls on OkHttp call and param maps probably have no side effects worth keeping, but that's worth a quick look. No test is needed beyond confirming that the callbacks still dismiss dialogs and show toasts as before.